The thread holder's fields have meaningless names: an `index` field, and three threads named only by number. A reader of the request code cannot tell that the value is a process priority, or which thread serves which priority. The names should describe each field's meaning, with behaviour unchanged.

PriorityHandlerThreads holds a public int `index` and three HandlerThreads, `handlerThread0`, `handlerThread1` and `handlerThread2`. They are created with priorities 0, -1 and -2, and all three are started in the constructor. HttpRequest sets `index` to 0 in its init. In send it switches on `index` to pick a thread: -2 maps to thread 2, -1 to thread 1, 0 to thread 0. After posting, it quits all three with quitSafely.

The numbered names hide the fact that `index` is really a priority value. A larger suffix means a lower, more favoured priority, so the numbers mislead too. I will rename `index` to `priority` and the threads to `normalThread`, `highThread` and `highestThread` to match the priorities they carry. The thread name strings and priority values stay as they are.

Since these are public fields, every reader has to change. That includes the HttpRequest init, its comment, the switch and the quit list, and any other users still need a look. While there, I will drop the redundant `holder` local and use `threadHolder` directly.

A test should pin down that priorities -2, -1 and 0 still post to the matching thread. It should also confirm that any other value still finds no thread, so nothing is posted.